The Start runner can launch the app, call a Helper method, run a DCloud plug-in action or deliver a push message. It cannot open one of the native screens that Helper starts by intent, such as the location screens, and it cannot give the device a location fix. Those screens therefore cannot be seen or checked by hand. The runner should be able to open a given intent and then feed it a latitude and longitude.

The Start runner reads system properties and drives the app through AppRun. The start.call branch prints what callHelper returns, waits 3000 ms with run.pass and calls show(run.follow(), "2"). Nothing lets me start an arbitrary activity, so screens like MarkActivity, which asks AMapLocationClient for a single fix, stay out of reach. I'll add start.intent, given in Intent.toUri form, so any screen and its extras fit into one property. The running activity will start it through run.follow().startActivity, the same way Helper would, and a second run.follow() moves to the new screen.

Helper opens these screens only once the location permission is granted, so I'll grant ACCESS_FINE_LOCATION through Shadows.shadowOf(run.app) first. The new PlaceJobsTest does the same. The optional start.location, written as "latitude,longitude", becomes a "gps" Location, and ShadowLocationManager.simulateLocation delivers it. If it is missing or has no comma, split gives no two parts and I simply skip the fix. After that the branch waits and shows the screen like the others. The javadoc needs the two new properties too. Automated checks of the fix handling belong in PlaceJobsTest, since this runner is for looking at screens, not for asserting.